The payment bridge code sends its events and builds its responses through a shared holder class called `PaymentPlugin2`. The name does not say what the class is for, and the "2" suggests a second plugin or a leftover copy. Anyone reading the Pix callbacks, the payment callbacks or the connection listener cannot tell from the name that this is the plugin's shared state and helper surface. The class should have a name that says what it holds. The events emitted, their payloads and the responses returned to the Dart side must stay exactly as they are.

Today every callback in the bridge calls static members on `PaymentPlugin2`. `PixResponseCallback` calls `emitEvent` with an error event name such as "pixConsultError" or "pixRefundError", then calls `buildResponse` with the method name and `false`. `PixLookupCallback` and `ResponseHandler` follow the same pattern for their success and error cases. `ConnectionListener` reaches through `instance` to call `initPix`. `StartPaymentCallback` reads the static `cardPresenceMonitor`, and `PaymentConfirmCallback` uses `errorToMap` and `confirmResponse`. So the class is in effect the plugin's global state plus its event and response helpers. I want it called `PaymentPluginState`.

I considered keeping `PaymentPlugin2` as a thin forwarding class so that call sites could move over gradually. Java has no type alias, though, so that would mean duplicating every static member and field, and two names would then exist for the same state. I also considered turning the statics into an injected object, but that changes how every callback gets built, and that work is a separate task. A plain rename touches only the references, and it keeps each call's event name, argument map and success flag exactly as before.

Every reference has to move: the call sites in this file, `PixLookupCallback`, `ResponseHandler`, `ConnectionListener`, `PaymentConfirmCallback` and `StartPaymentCallback`, and probably other users I still need to search for. That includes static field accesses like `instance` and `cardPresenceMonitor`, not just method calls. `ResponseHandler` lives in `app.pix.ipc`, so its import of `app.payment.bridge.PaymentPlugin2` must change too. Callers inside `app.payment.bridge` use the class unqualified and need no import. The class's own declaration and file need renaming, and any manifest or registration that refers to the class by name still needs a look.

A test should check that, for each `kind` in `handlePixResponse`, the same event name goes out with a `response` entry and the callback receives `buildResponse` with the matching method name and `false`. That covers cases 0 to 4 and the default "synchronizePix" path. Similar checks on the lookup and confirm callbacks would show that the rename left their behaviour unchanged.